Visibility in the ExoPlayer video activity test and in the config helper is expressed with bare numbers like 8 and 0. This makes both the assertions and the progress-hiding code hard to read and easy to get wrong. They should read as the named View visibility states instead.

Right now the test in t_video_exoplayerTest checks visibility against raw integers. It expects 8 for the progress bar pb_video, 0 for the button row ll_btns after setup, and 8 for ll_btns again after the 4500 ms sleep and idleMainLooper. In config, onPostExecute calls v.setVisibility(8). These numbers are the values of View.GONE and View.VISIBLE, so nothing is broken. Still, a reader has to remember the mapping, and an 8 looks the same as a typo for 4 (INVISIBLE).

I'll swap in View.GONE and View.VISIBLE, which is just a readability change with no change in behaviour. The assertNotEquals(0, …) on width times height is a size check, not a visibility check, so it keeps its literal 0. The View import the test already relies on for findViewById results covers the constants. config probably needs a View import too, so I still need to check that. The test should keep pinning down the same things: progress bar gone, buttons visible and sized to the surface view, then buttons gone after the delay.